The composer's locals map, which each layout node reads when it is emitted, is known by several different type names across the UI screens. Some screens call it bi1, others LocalValues or LocalsMap. That makes the layout emission code hard to read and compare between screens. The goal is one descriptive name used everywhere the current locals are captured, with no change in behaviour.

In this pattern-list screen, every row, column and title row builds its node the same way. It takes a measure policy, hashes the composer's compound key with Long.hashCode(composer.T), captures composer.l() as the current locals, and materializes the modifier through ComposedModifierKt.H. The locals variable is typed as bi1, an opaque name that says nothing. Sibling screens declare the same value as LocalValues or LocalsMap. Three names for one concept is the problem. The fix is a single shared type name, LocalMap, that reads as what the value is.

This is a pure rename, so only the import and the local variable declarations in rowLocals, columnLocals and titleRowLocals change here. How composer.l() is called and how the locals are used afterwards stay exactly the same. I also rename the type at its declaration rather than adding an alias, so every user compiles against one symbol. That means every other file importing bi1, LocalValues or LocalsMap has to switch in the same pass, or the build breaks. This includes MyListScreenKt, the ComposableSingletons classes and the work-profile sheets, and a project-wide search should confirm nothing else still imports the old names. There is no runtime behaviour to test. A clean compile plus the existing UI tests covering these screens should be enough to pin down that nothing shifted.